In ConditionalListener, the show and hide paths copy the incoming component into a throwaway local called dedupKey (or dedupKey2) before handing it to the LifecycleDispatcher. The name suggests deduplication logic that does not exist, which misleads readers. The component should be passed straight through, with behaviour left exactly as it is.

Right now, in both the show and hide callbacks, each branch that forwards to this.binding.listeners first assigns component to a new ScreenKey local named dedupKey or dedupKey2. It then calls dispatchShow or dispatchHide with that local. No deduplication or transformation happens anywhere. The value is identical to component, so the alias only adds noise and hints at a key-normalisation step that isn't there. I'll pass component directly to dispatchShow and dispatchHide in all four branches.

This is a pure readability cleanup. The condition check via this.condition.get(), the early returns and the removeHandler() fallback stay as they are. I'm keeping the forwarder and forwarder2 locals to keep the edit small, even though they could be inlined too. Because the same reference reaches the dispatcher, no test behaviour changes. A test that checks the dispatcher receives the exact component on both the show and hide paths would confirm that.